Voting for a photo in an album grid does not send the user's identity with the vote. The request should carry the user's subscriber id, so the server can tie each vote to a subscriber. The existing test should also check that the id is sent.

The grid vote test, voteInTheGridIsSentAndRememberedForTheNextPage, opens the zomerfeest album and taps the vote icon on "De band op het podium". It then only checks that the server log contains the albumId and photoId. SendFeedback passes the language repository's contentAcceptHeader where the identity id belongs, so the server gets a language header instead of a user. I am switching it to the personalization repository's subscriberId, using an empty string when there is none. The test has to pin down that the real id arrives.

For that, the test needs a stored subscriber id. I am adding a PhotoAlbumPageTest.openPage overload that appends extra settings XML to the default startup settings. The test stores subscriber-1 under the user_setting_personalization_subscribder_id key, spelled the way the app's stored preference key is probably spelled. The assertion then matches the opening of the JSON body, with userId first, followed by albumId and photoId. Matching the leading brace checks both the field order and that userId is present. The remembered-vote part of the test stays as it is.